The Browsable implementations (Genre, Album, Artist, SimpleBrowsable) declare their list-returning methods and the `copy` parameter with raw `List` types. Callers get no element type and have to cast, and mistakes only show up at runtime. I want these signatures to state that songs are `Song` and that albums, artists, folders and genres are `Browsable`. The behaviour should stay exactly as it is.

Genre's `getSongs` filters `SongLibrary.INSTANCE.getSongs()` down to songs whose `getGenres()` contains this genre. It builds a fresh list on every call. The signature still says raw `List`. The same holds for `getAlbums`, `getArtists`, `getFolders` and `getGenres`, which all delegate to `Browsable.DefaultImpls`. `copy` takes a raw `List` too. Album, Artist and SimpleBrowsable have the same raw signatures, and SimpleBrowsable also stores its `songs` field raw. The fix is to parameterise rather than add casts at call sites. The element types are already known: the filter lambda works on `Song`, and the grouping methods hand back other browsables. So `List<Song>` fits songs and `copy`, and `List<Browsable>` fits albums, artists, folders and genres. I'm not changing any method bodies. I'll apply the same edit across Genre, Album, Artist and SimpleBrowsable, including SimpleBrowsable's field and both of its constructors, so every implementation agrees.

I still need to check that the `Browsable` interface and `DefaultImpls` declare or return matching generic types, so the overrides compile without unchecked warnings or mismatches. I also need to confirm that no caller passes a list of something other than `Song` into `copy` or the constructors. Since behaviour should be unchanged, a scan test over a small folder of audio files is the right guard. It should pin down which songs land under which albums and artists, and that the songs come back as `Song` objects.